Several local names in the emergency-response address screen are vague or misleading. The device loop uses `i` for a device info object rather than an index. The long-press handler uses `tempPos` for the index into the address list. The dialog callbacks name their parameter `magicDialog`. Readers have to work out what each name actually holds, and that slows down review of the delete and online-device filtering paths. The goal is names that say what each value is, with no change at all in behaviour. The same cleanup is happening in sibling files.

Today the activity builds each address's device list by looping over `item.devices` with a variable named `i`. It looks each element up through `deviceDataSource.findDevice(i.uid)` and keeps it only when the device is found and `isOnline`. In `onItemLongClick`, `tempPos` is `position - 1`, because position 0 is the header. It is bounds-checked against `addresses.size`. It is then captured by the dialog's right-button callback, which deletes `addresses[tempPos]` on the server and removes it locally only in `onNext`. The dialog callbacks take a `magicDialog` parameter. None of these names is wrong, but `i` suggests an integer index, `tempPos` hides that it is an index into `addresses` rather than an adapter position, and `magicDialog` carries no meaning.

The plan is a pure rename. `i` becomes `deviceInfo`, `tempPos` becomes `addressIndex`, and `magicDialog` becomes `dialog` in both `onDialogRightBtnClick` and `onDialogLeftBtnClick`. A Kotlin override may rename its parameters without breaking the `DialogButtonListener` contract, though callers using named arguments would probably get a warning. Using `dialog` matches what the location-permission helper's listener is moving to. I am keeping the logic as is rather than folding the nested null and online checks into one condition. That would be a behavioural-looking edit mixed into a naming change, and it would make review harder.

The edge cases to preserve are the existing bounds check, which rejects the header and anything past the last address. The `serviceExpired` early return and the "at least one address must remain" check after confirmation also stay as they are. The captured `addressIndex` must remain the same value the bounds check validated, and the log message keeps its "index out of bound" text with the renamed variable. The comments describing the filtering and the delete-after-confirm behaviour stay as they are.

Related renames belong in the same sweep. They cover the `delete` variable in `E911Manager` that actually holds a `DeviceStatus`, the `userInfoManager` field in the cloud download screen, and the injector fields for the enter-address screen, whose doc comment must follow the new field names. No new test logic is needed. Existing tests for address deletion and device filtering should pass unchanged. A test worth keeping pins down that long-pressing position 0 or `addresses.size + 1` deletes nothing, and that only online, known devices end up in `deviceList`.